The hook handlers for adding and deleting documents keep intermediate values in variables named tempDocumentIndex and tempString. These names say nothing about what the values hold. Readers have to trace the code to learn that one is the raw DocumentIndex string and the other is the part of the Comment after the SAP document id. Rename them to say what they contain. Behaviour must not change.

In HOOKAddDocument, the value read from DocumentIndex is held as a string and checked for null, for the empty string and for "0". Only after that is it parsed with Integer.parseInt. Later, sapDocId is split on "#". The remainder after the first hash goes into tempString, and compId is cut from that up to the next hash. The comments already explain the edge cases: a non-integer index throws NumberFormatException, which the catch reports. "4711#C01" with no second hash throws because indexOf returns -1. I leave those behaviours exactly as they are. This is a pure rename: strDocumentIndex for the raw index string, and afterSapDocId for the substring that follows the SAP id.

HOOKDeleteDocument has the same tempDocumentIndex pattern, so I rename it there too to keep the two handlers consistent. I am not going to merge the duplicated parse into a shared helper or reuse the variable in place of the second parser.getValueOf call. Either would widen the change past naming. No new test is needed beyond the existing ones passing unchanged.